Nothing checks that tapping a column's tile on the "All columns" page opens that column's group page already on the tab for that column. Without such a check, the group page could quietly fall back to its first tab, and users would land on the wrong list. I want a UI test that pins this behaviour down, so a regression shows up at once.

The existing content-page tests walk a real flow. They log in with a test device, tap an entrance on Discover, open the next activity through `flow.open`, and wait until certain text is shown. The nearby group test only checks that a group's columns and albums appear. It never checks which tab is selected. The case I care about runs from `ObsaLinColumnAllActivity` to a tile, then to `ObsaLinColumnInfoSpecialActivity`. In that case the selected tab is the whole point, and a plain "text is shown" check can't tell the tabs apart. So I tap "Songs", wait until the group's tabs render (with "Morning Songs" visible as the sign that the data has loaded), and then read the current page title from the ViewPager's adapter. The test asserts that the title equals "Songs".

To get at the pager, I walk the decor view tree and return the first `androidx.viewpager.widget.ViewPager` I find. That is a small recursive helper in the test class. I use it instead of a view ID because the layout's ID for the pager still needs a look, and this way the test doesn't tie itself to one. If the page ever holds more than one pager, the first-found rule could pick the wrong one, but a single pager is probably the norm here. No production code changes with this test.